When the drawing screen first opens, the colour list shows the rainbow entry as selected. The pen does not follow that selection, though. The first stroke, drawn before anything is tapped, does not come out in the rainbow's glowing colour that the list suggests. The screen should start as if the highlighted rainbow entry had been tapped, so a fresh first stroke glows in a colour. That keeps what the user sees in the list matching what actually gets drawn.

The colour list opens with selectedColorIndex at 0, which is the rainbow entry. The pen's state lives in AppState, including randomColors and color, and nothing sets it to match that entry at startup. So the first stroke uses whatever those fields hold, probably a color of 0 with randomColors off, and that likely gives a dark or colourless line instead of the rainbow glow. The simplest fix is to set AppState.randomColors to true in DrawActivity's startup, just before setupColorPicker. That has the same effect as tapping the rainbow entry, and it needs no fake click and no change to how the picker highlights its entry. I still need to check that setupColorPicker does not reset randomColors afterwards.

AppState is static, so whatever a previous test left there carries over into the next one. In the existing stroke test I reset randomColors to false and color to 0 before building the activity. That way the test starts from the plain state that only the activity's startup can correct, not from a leftover.

The test should prove that the first stroke is actually coloured. I switch Robolectric to native graphics mode so the view really renders. Then I draw the view into an ARGB_8888 bitmap and read the pixel at 100,108, which lies on the stroke running from 50,50 to 150,125. I convert it to HSV and assert saturation above 0.5 and value above 0.3. That avoids tying the test to one exact random hue. The existing undo check stays as it is.